The mod screen's radio handler and color adapter use method names that misstate what they do. The mic radio switches the view between strength and effect modes rather than turning the mic on or off. Clearer names would keep readers from misreading the behaviour.

In listener mode 0, the radio group calls `enableMic` when `tv_mic1` is checked and `disableMic` for any other id. Its comment says the mic is turned on or off. The fragment is really switching between showing the mic's strength mode and its effect mode. Further down, the send path builds the payload from `colorAdapter.getSelectedColors()`. In the picker callback, `selectColor(i)` claims to use the value as an index, but it probably writes the value into the selected entries. I am renaming these to match what they do: `showStrengthMode`/`showEffectMode` on the fragment, and `getColors`/`setItems`/`setColor` on the adapter.

The branch logic stays the same. Only `tv_mic1` leads to strength mode, and speed is still sent as `31 - modSpeed`. I should check that `getColors` returns the same array the old getter did, so the colors sent over BLE do not change. Every caller in the related listeners has to move to the new names. The binding view renames (`recyclerView`, `recyclerView1`) in the grid layout listeners are part of the same cleanup.

A test should check two things. First, checking `tv_mic1` enters strength mode and any other id enters effect mode. Second, the send path passes the adapter's current colors through unchanged.